In the group contacts screen's letter sidebar handler, the local variable that holds the matching list index is named contactPinyin, which suggests it holds a pinyin string. Rename it so the name matches what it stores and the handler reads clearly, with no change in behaviour.

When a letter is touched, onTouchingLetterChanged walks groupMembersDatas from start to end. It records the first index i whose pinyin equals the touched letter and ignores later matches. If an index was found, it calls listView.setSelection with that index plus headerViewsCount. The variable holding that index is called contactPinyin, but it holds an Int position, with -1 meaning "not found." The comment above the method already speaks of an index. The name does not, and anyone reading it could take it for a string comparison value.

I am renaming it to contactPosition in every place it is used and leaving the logic alone: the -1 sentinel, the first-match check, the headerViewsCount offset, and the trailing semicolon all stay. The name is local to this listener, so nothing else needs to change. Any test should only confirm the existing behaviour: touching a letter selects the first matching member after the header offset, and a letter with no match leaves the list where it is.